When the store tab opens for the first time, with no saved tab, it asks the server for the user's channel and selects the matching tab. Any error reported by the view model afterwards resets the tab to the first one. This happens even when the user already has a saved tab or the channel request succeeded. An unrelated failure should not override the tab the user sees. The first tab should be the fallback only when the channel lookup really fails.

Right now `getDefaultChannel` reads `last_store_select_tab`. If the value is negative, it observes `fetchUserChannel()` and picks tab 0 for channel 1, otherwise tab 1. If the value is set, it uses the saved tab. Either way, it then observes `mViewModel.errorLiveData` and calls `initTab(0)` on every emission. That `errorLiveData` probably carries errors from other requests on the shared `BookStoreViewModel` too, such as the list loading in the child store fragments. So a failed list refresh can yank a returning user back to tab 0, or undo a tab the channel lookup already chose.

I'll keep the channel LiveData in a local `userChannel`. I'll move the error observer inside the no-saved-tab branch and have it call `initTab(0)` only while `userChannel.value` is null. That way the fallback runs only before the channel has arrived. I'll also move the `AppState` and `EventBus` imports to the `config` and `eventbus` packages. A test should check three things: a saved tab ignores errors, an error before the channel loads selects tab 0, and an error after the channel has loaded leaves the tab alone.